The ad library's rule class is a single-letter class in an unclear package, and its overloaded one-letter methods hide what each call does. This makes callers like the ad adapter hard to read and review. The class and its methods should have descriptive names.

The ad adapter's click handler calls v.a(ad) twice, once to get "key_title" and once to get "key_desc", casting each result to String. The class v in a.b.k holds several public static methods. a is overloaded four ways: for a third-party placement check, the visible-ad list, the per-ad localized texts and the fetch-failure log. b is the usability check. A reader can only tell them apart by their argument lists. I'm moving the class to the adlib package as AdRules and giving each method a name that says what it decides: isUsable, isThirdAdEnabled, visibleAds, localizedTexts and onFetchFailed.

Since localizedTexts returns Map<String, String>, the casts in the adapter are unnecessary and I drop them. The behaviour stays the same. A non-apk URL still opens the web view with those texts, and a null URL still throws. Every importer must switch to adlib.AdRules, including MainActivity, SplashActivity and AdTest. Other callers probably exist, so I should search the project. The existing tests should then pass unchanged apart from the names.